The personal-details screen's binding class does not use the standard Android view-binding types. It implements an oddly named interface, `binding.ParcelListHelper`, and looks up every child view through `h` on a class named `e_2` in Glide's package. So layout binding depends on an image-loading library's package and on names that say nothing about their purpose. The class should implement the regular `ViewBinding` contract and resolve views through the standard AndroidX lookup, as the other binding classes should. Its behaviour for missing or mistyped views must stay the same.

Today `ActivityPersonalDetailsBinding` implements `ParcelListHelper` from a `binding` package. Inside the `missingId` block of its bind logic, it resolves each required child with `e_2.h(rootView, id)`. It casts the result to the declared type, such as `ImageView`, `TextInputEditText`, `TextInputLayout`, `DropDownMenu` or `PhoneInput`, and breaks out of the block on null. `personalDetailsUserIconView` is the one exception: it stays a plain `View` with no cast. What `e_2.h` and `ParcelListHelper` are meant to be is unclear from their names. In practice they fill the roles of a child-view finder and a binding interface. Nothing about this class has anything to do with Glide or with parcels.

The fix is to depend on what the code is really doing. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I could instead keep the odd helper and only rename or wrap it. That would leave a private copy of functionality the AndroidX library already provides, and the Glide-package import would still be there. Calling the library directly makes these classes read like any other view binding. Other code can then treat them through the common `ViewBinding` type.

Behaviour has to stay the same, and the cast-and-null-check structure already fits the new lookup. `findChildViewById` returns null when no child carries the id, so each `if (... == null) break missingId;` keeps its meaning. I keep the explicit casts as they are. The comment in the class explains the rule they enforce: a view of the wrong class throws `ClassCastException` and does not take the missing-id path. The user icon lookup needs no cast, because the generic return type infers `View` from the assignment. The order of lookups and the ids stay the same, so the first missing id reported is the same one as before. The class comment about one final reference per view id still holds.

Switching the interface means the class must meet `ViewBinding`'s contract, which is a non-null `getRoot()`. The class holds a `ConstraintLayout rootView`, and it probably already exposes it through a `getRoot()` method. I need to check that the signature matches what the interface expects, including the `@NonNull` annotation and a return type of `View` or a subtype.

The same swap runs through the other binding classes. In the sibling classes for the personal-details form, waitlist review and booking confirm, both imports get replaced the same way. The waitlist review class assigns without a cast and relies on the generic return. The module probably needs the AndroidX view-binding artifact on its classpath. That, and any callers typed against `ParcelListHelper`, still need a look. Whether `e_2` and `ParcelListHelper` can be deleted once nothing references them also needs checking, not assuming.

A test should pin down the unchanged behaviour. Binding a fully populated layout gives an object whose fields are non-null and whose `getRoot()` is the inflated root. The object should also be assignable to `ViewBinding`. Binding a layout that lacks one required id should fail through the `missingId` path, not with a `ClassCastException`. Binding a layout where an id points to a view of the wrong class should throw `ClassCastException`. Putting any `View` under `personal_details_user_icon_view` should still bind without error.